The shared-location state that `HandlingSharedLocation.infoShared` holds is moving to the shared-data model type. `SearchStations` still reads it as the old type, so the project no longer compiles. The search sheet needs to keep checking saved favourites against a location received through a link.

`HandlingSharedLocation.infoShared` is now declared as `ShareLocationModel` from the `sharedData.models` package, no longer the old `models.ShareLocation`. `locationMatchesSharedInfo` in `SearchStations` assigns that field to a local of the old type, which no longer type-checks. The fix is to import `ShareLocationModel` in place of `ShareLocation` and change the local's type. I keep the comparison as it is, since it calls `getFloorID`, `getEdgeID`, `getX`, `getY`, `getLongitude` and `getLatitude`. I need to confirm the new model exposes those same getters with compatible return types, because a change from primitive to boxed would quietly turn `==` into a reference comparison.

The comment notes the exact `==` on doubles, and I am leaving that behaviour alone; this task is only the type move. `infoShared` is documented as null when there is none, so I should check that callers only reach this method when a shared location exists. Other users of the old `ShareLocation` type elsewhere probably need the same update. A test should verify that a favourite with identical coordinates matches and one differing in any field does not.